The keep-alive service's foreground-start code gates on bare API level numbers (30 and 29). That makes the intent harder to read and lint-check than the rest of the Android code. The checks should use the named version codes, with behaviour on every API level left the same.

When VoiceKeepAliveService goes foreground, it builds a service type from FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. It ORs in FOREGROUND_SERVICE_TYPE_MICROPHONE when SDK_INT is at least 30. It calls the typed startForeground when SDK_INT is at least 29, and the untyped one otherwise. The comment above already explains why these two levels matter. The raw integers still make a reader map them to releases by hand. Lint's API-level checks also reason more reliably about named constants.

I'm swapping 30 for Build.VERSION_CODES.R and 29 for Build.VERSION_CODES.Q. Those constants have the same values, so both branches keep the same thresholds and `>=` comparisons. I'm not rewriting the logic or the comment, since both are correct. MainActivity gets a similar tidy-up, so the project reads consistently. No new test is needed, because behaviour doesn't change. A build and a lint pass are enough to confirm that.